Splitting a document with the legacy DocumentHandler without choosing any pages, or splitting text without giving line numbers, does not split by every page or line. The expected result is one output document per page, or one per line, so callers do not have to list every page or line themselves.

Right now CoreOptionsMapper turns a PageSplitOptions into an InternalSplitOptions by passing options.getPages() through unchanged, and it passes TextSplitOptions' getLineNumbers() through unchanged as well. An empty selection therefore reaches the splitter as "no pages" or "no lines", not as "all of them". The fix is to expand an empty selection into a full one. To do that, the mapper needs the document itself. For pages, I ask PageCounterRegistry for the format's counter and feed the count into PagedOptions.pagesForDocument. For text, I count lines the same way the text splitter does: in the BOM's encoding when there is a UTF-16 or UTF-32 byte order mark, and byte by byte otherwise. That way the numbers line up.

The document should only be read when the selection is empty. Both mapper signatures now take an InputStream, so the legacy callers have to change too. I still need to check that they pass a stream the splitter can read again afterwards. The test should fix two things. First, a four-page PDF split with default options gives parts "P 1", "P 2" and "P 3". Second, "one\ntwo\nthree" splits into "one\n", "two\n" and "three", with the last line kept even though it has no trailing newline.